The splash screen and the ad helpers depend on utility classes and members with names that say nothing: c_2.b(), d_2.o/p/r, k_2.d(), and a static flag AllInOneAdsUtilsNew.i. Anyone reading the splash's ad chain or the daily reminder setup has to open each class to learn that it forces Google's sample ad unit ids or schedules the 18:48 alarm. Please give these classes and members names that describe what they do, and update every caller and the tests. Behaviour must not change: the same ids get stored and used, and the alarm fires at the same time.

At present the splash's onCreate does three things through opaque names. It builds a c_2 and calls b(), which sets AllInOneAdsUtilsNew.i to true. It calls CustomAdsClass.setAdsPreferences(), which stores d_2.r, d_2.p and d_2.o as the app-open, interstitial and native ids when nothing is stored yet. Later it calls k_2.d(this, AlarmReceiver.class, 18, 48) to schedule the daily reminder. The ad loaders appopenloadAd, loadAdmobInterstitialAds and loadOnlyAdmobSplashNativeAdsFullScreen each branch on AllInOneAdsUtilsNew.i and choose either a d_2 field or the stored preference. The existing comments carry the meaning, for example "Set by c_2.b(): use d_2's ad unit ids instead of the stored ones". That is a clear sign the names should carry it instead.

This is purely a naming problem, so I rename and do not restructure. d_2 holds Google's published sample ad unit ids, and I rename it TestAdIds, with its fields appOpenId, interstitialId and nativeId matching r, p and o. I have to keep that mapping exact, because mixing up p and o would send an interstitial request with a native id. c_2 becomes TestAdsPatch, b() becomes apply(), and the flag i becomes useTestAdIds. k_2 becomes AlarmUtils and d becomes setDailyAlarm, which its own javadoc already describes as a daily repeating alarm.

I considered making the three splash loaders call AllInOneAdsUtilsNew's private adUnitId helper instead of repeating the ternary and if/else. That would change visibility and structure, though, and it is not what was asked. The splash's branching therefore stays as it is and only the names change. I also leave TestAdsPatch as an instance class with an instance method, even though it only sets a static flag. Making it static would alter every call site for no gain in meaning.

On edge cases: the interstitial loader logs the stored preference even when the flag is on. I leave that log alone, because it is existing behaviour and not part of the rename. The order in onCreate needs care. The patch must still run before setAdsPreferences and before allinoneads.loadInterstitial(), and a rename does not move anything. The alarm time of 18 and 48 passes through unchanged.

Everything that references the old names has to change with it. That means the imports and uses in the splash, AllInOneAdsUtilsNew's imports plus its loadNative and loadInterstitial calls, the javadoc and body of CustomAdsClass.setAdsPreferences, and the comments that mention d_2 or c_2.b(). Other call sites of k_2.d or the i flag probably exist in files I still need to search, such as a boot receiver that reschedules the alarm. I will grep for each old identifier before I finish. Ad ids inside strings are not affected, since the values themselves stay the same.

The existing AdsAndReminderTest already covers the behaviour. It fills the native id to check the full-screen native flow, fills the interstitial id to check that a user who leaves during the splash still reaches the main screen, and checks that ads load only with consent. Those tests only need their d_2 import and their MobileAds.fillForTest arguments switched to TestAdIds and to TestAdIds.nativeId and TestAdIds.interstitialId. If they pass unchanged apart from that, the rename has kept both the id mapping and the flow intact. It would also help to assert that the reminder is still scheduled for 18:48 after the splash starts.